When the payment section leaves composition and comes back, the terms checkbox shows as unchecked even though the view model still records the terms as accepted. The checkbox should start out matching the view model, so the user sees the true state and is not confused about whether they must tick it again.

Right now `termsChecked` is held with `remember { mutableStateOf(false) }`. Every time `PaymentSection` enters composition, it starts as false. The view model keeps its own `isTermsAccepted`, and the click handler flips both together. Once the section is recomposed from scratch, through navigation or something leaving and returning, the local flag resets while the view model's stays true. The next tap then flips them in opposite directions and they stay out of sync.

The smallest fix is to seed the remembered state from `viewModel.state.value?.isTermsAccepted == true`. The `== true` handles a null state by defaulting to unchecked. I considered dropping the local state and reading the view model directly. That change is bigger, so I keep the local toggle and fix only where it starts, and I update the comment to say so. A test should accept the terms, force the section to leave and re-enter composition, and check that the checkbox renders checked and that one tap leaves both values false.